When an XmlType is built from an XML string, non-ASCII text can come out garbled. This happens when the platform default charset differs from the encoding the document declares. Parsing a Java string should give the same text on every machine, whatever the platform charset or declared encoding.

Right now XmlType's constructor takes the source string and turns it into bytes with source.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to DocumentBuilder.parse. The parser then decodes the bytes using the encoding declared in the XML prolog, or its own default if there is none. That charset may not be the one used to encode them, so characters outside ASCII can be misread. The comment in the code already admits this. The string is already decoded text, so the byte round trip is the whole problem. I could pass an explicit charset such as UTF-8 to getBytes, but that still breaks for a document that declares a different encoding.

Giving the parser a character stream avoids the decoding step entirely. I'll use an InputSource built on a StringReader, and the parser will then ignore the declared encoding when reading the characters. A null source should still throw a NullPointerException, which the existing catch will rethrow, so I'll keep that remark in the comment. The imports need updating: drop ByteArrayInputStream and add StringReader and InputSource. A test should parse a string containing non-ASCII characters that declares an encoding such as ISO-8859-1. It should then check that the element text comes back unchanged.